The small-class timetable and the one-to-one timetable give users no way to reach the page for buying course hours. The unit data already describes that buy page under data.pages.buy, including its title (购买课时), but nothing on the timetable screens opens it. Both screens should show that title at the right end of the top bar, and tapping it should open the buy page, so users can buy hours from where they book.

Today UserSmallClassActivity reads data.pages.buy into buyInfo and sets the top-bar title from data.topbar.title, but buyInfo is never handed to SmallClassDescActivity from this screen. The only way to reach the buy page is to launch it directly, which is what the timetable test currently does. I want the top bar's right text view, tv_topbar_right, to carry the buy page's own title from data.pages.buy.topbar.title, so the label follows the server data rather than a hard-coded string. Tapping it should start SmallClassDescActivity with unit and buyInfo, using request code 101, which UserOne2OneActivity's onActivityResult probably already handles.

UserOne2OneActivity gets the same field and handler, plus the SmallClassDescActivity import. The Butter Knife bindings for both activities need the new view and its debounced click listener, and unbind must clear both. The timetable test should stop launching the buy page directly and instead tap 购买课时 on the timetable, then take the next activity. It should still check the price, the description and a zero total, and that the products list holds sc_hour with count 3. Tapping 购买 should then show the 暂未开放 toast.